The fragment tab switcher calls single-letter methods on the support FragmentManager, FragmentTransaction and Fragment (a(), i(), x(), b(), c()) instead of the support library's named API. The code does not match the API the project is moving to, and it is hard to read. The switcher should use the normal support-library calls with its behaviour unchanged. Some screens also refer to the switcher by other names: a `select(int)` method and a `CustomTabSwitchListener` listener type. Those names should work too, so the screens build without being rewritten.

Today the switcher adds the first fragment to `containerId` in its constructor, but only if it is not already added, and commits inside a try/catch. `updateFragmentVisibility` opens one transaction per fragment, shows the fragment at the selected index, hides the rest, commits each one, and then sets `currentIndex`. `selectTab` pauses the current fragment. It resumes the target tab if that tab is added. If not, it runs a separate transaction on the tab, takes the fragment at `index`, and adds it to the container. Then it updates visibility, commits, and notifies `tabListener` last. Every transaction call and every added check in these steps goes through one-letter method names. I read them as beginTransaction, isAdded, add, commit, show, hide and the one-argument remove, and I swap in those names one for one. I am not changing control flow, the try/catch, or the order of pause, visibility, commit and listener. `beginTransaction(int)` still ignores its argument.

Neighbouring classes are moving to the same support-library names: `FragmentTransaction`, `beginTransaction`, `add`, `commit`, `getActivity`, `FragmentPagerAdapter`. So the switcher has to match them or the module will not build as a whole. Some screens call `select` and expect a `CustomTabSwitchListener`. The callers and their listener classes are also being reworked, so those need a check against the switcher's API. I could rename every caller instead. Thin aliases are cheaper and keep one real implementation. `select` just forwards to `selectTab`, and `CustomTabSwitchListener` extends `TabSelectListener` without adding anything, so one listener object works in both roles.

A test should pin down four things. The constructor adds fragment 0 only when it is not already added. After a switch, exactly the selected fragment is shown and the others are hidden. `select` behaves the same as `selectTab`. The listener fires after the commits, with the new index, and `getCurrentFragment` then returns the new tab.